Two problems in the presentation viewer. Zooming in from a scale that is not one of the preset steps skips the next larger step. Stopping a presentation while it is still loading does not end its session, so loading carries on. Both should behave correctly.

The zoom-in code binary-searches SCALE_ARRAY for the current scale. On a miss, it turns the negative result back into the insertion point. That point is already the index of the next larger preset, yet i is incremented on both hit and miss, so a miss jumps one step too far. I'll increment only on an exact hit and keep the clamp to the last index. A test should zoom in from an in-between scale and from an exact preset, and check that the top preset stays clamped.

stopLoading ends the session only when isLoaded() is true, so cancelling mid-load leaves the session running. I'll drop that check and end any non-null session. The ready runnable can then fire after the session has ended. It sets loadSuccess and calls gotoPage(1), so it needs to return early when session or its PPT context is null. Whether endSession clears that context still needs a look, and a test should stop during loading and confirm nothing is navigated.